In the adapter that builds order list rows, the branches for orders awaiting review (UNPRAISE) and return-goods orders (RETURN_GOODS) look up the divider lines line_1 to line_4 into locals named view1 to view4. These names say nothing about which divider is hidden. Rename them so the code reads clearly for whoever maintains it, with no change in behaviour.

In getView's status switch, the UNPRAISE case looks up R.id.line_1 and R.id.line_2, and the RETURN_GOODS case looks up R.id.line_3 and R.id.line_4. Each result goes into a plain View named view1 through view4 and is then set to View.GONE. Next to locals like orderInfo, buttonLayout and priceLayout, the generic names are the odd ones out. Numbering them 1 to 4 across two separate cases also suggests a link between them that doesn't exist. I'll name each local after the layout id it holds: line1, line2, line3, line4. Then the id, the variable and the setVisibility call all agree at a glance.

This is a rename only. The findView calls, the ids, the casts and the visibility values all stay as they are. I'm not going to merge the two cases or pull the hiding logic into a helper. The switch already handles each status on its own, and a refactor would widen a purely cosmetic change.

One thing to check: the switch cases share a single scope, so the new names must not clash with any other local further down the method. I'll scan the rest of getView for that. No test is needed beyond confirming the file compiles and the two row types still hide the same dividers.